When the test harness starts a fresh application for each test, some process-wide state from the previous test is still there. Several local singletons keep the first application, activity or preferences they were handed. The discover bucket fetch timestamp and the main navigator's current destination also carry over. The process lifecycle dispatcher never registers with the new application. Robolectric also does not know which activity is the root of the task. Tests therefore depend on run order and diverge from a real cold start. Each test should begin as a new process would, and task-root status should follow the simulated back stack.

Today the setup step that creates providers for a new application already clears WorkManager's delegate, because its initialiser refuses a second start. Nothing else static is touched. LibFile, LocationManager, SystemDataManager and AppSettingsManager each hold an `instance` field that probably captures a Context or preferences on first use, so a later test gets the first test's application. BucketManager.lastFetchTime can make a new test skip a fetch it should do. MainNavigator.currentDestination can leave the app on whatever tab the last test ended on. androidx.lifecycle's LifecycleDispatcher guards its registration with an AtomicBoolean `sInitialized`. Once set, it never hooks activity callbacks on the next application, so process lifecycle events stop.

I reset these by reflection in the same setup step, right after the WorkManager reset and before the providers run. The order matters because the lifecycle initializer provider has to see the dispatcher flag cleared. The singletons' `instance` fields are private, so reflection is the only way in without adding test hooks to app code. The two plain statics I assign directly: lastFetchTime to 0 and currentDestination to Destination.LIST, which I take to be the fresh default. A missing field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. That way a rename in the app or in androidx breaks the harness visibly instead of silently leaking state. I could null every static in the app package, but that is too blunt. An explicit list of the singletons known to hold early references is clearer.

For the task root, Robolectric's shadow reports whatever was set, and the app probably checks isTaskRoot to decide on back navigation or whether to launch the main screen. The harness keeps its own stack of entries, so after every start and every finish I mark only index 0 as root and all others as not. Recomputing over the whole stack covers finishing the bottom activity: the next one becomes root, and an empty stack simply marks nothing. In finish, the recompute comes after the entry is destroyed and before the new top resumes, so the top activity already knows its status when it resumes.

Tests should pin down two things. First, running two tests in sequence gives the second one a fresh LibFile and settings bound to its own application, with the list destination selected. Second, back-pressing from a lone activity behaves as a task root, while an activity pushed on top does not.